The ticket program detail screen no longer lines up with the rest of the app. The logger now lives under app.helper, requests are expected to carry the brand and user identifiers from AppConfig, the dialog callback has a different method name, and the CoursePlanInfo response fields have been renamed to match the server (pay status, pay URL, order number, fail period, online-payment unpaid count, change-card data). The loader should compile against these and fill the detail list from the correct fields, so that users again see the right pending payment, ticket number, unpaid count, compensation notice and card change entries.

Right now the loader calls MyTicketProjectContent with AppConfig.clientId and AppConfig.accessToken, logs through helper.Logger, and implements onConfirm in the error dialog callback. buildDetailItems then reads getStatus, getDetailUrl, getTermsUrl, getProgramName, getTicketNo, getUnpaidCount, getTermId, isCardAvailable and getCardId on the response. Those names belong to an older shape of CoursePlanInfo and the shared helpers. Other screens moving at the same time, such as the check-in dialog and the new pass card screens, already use app.helper.Logger and AppConfig.brandId and AppConfig.userId. This class is probably one of the places that no longer builds.

I want to keep this a rename migration and leave the list-building logic alone. Each item keeps its title strings, colours and conditions. Only the accessor it reads changes. The status checks become getPayStatus, with the same comparisons as before: equals 1 for the pending item, not 1 for the period item, and -1, 1 or -2 for the compensation notice branches. The pending item's detail URL comes from getPayUrl. The ticket number row reads getOrderNumber. The unpaid row is gated on getOnlinePaymentUnpaid not being 0. The term number in the compensation text comes from getFailPeriod, and the card item now depends on isChangeCardPay and getChangeCardNumber. I could have added old-named getters to the model as aliases, but that leaves two names for every field and hides the server's vocabulary. Calling the new names directly is cleaner.

There is one small inconsistency to clear up. The pending item already used getProjectName, but the program-name row checked and displayed getProgramName. Both should read getProjectName now, which probably makes them agree on a single field.

One mapping needs care. Both setTermsUrl calls, on the pending item and in the -2 compensation branch, will now take getTermFailPointId. That is the field the model appears to offer in place of getTermsUrl, but the name suggests an id rather than a URL. I need to look at how ItemClickHandler and the adapter use the terms value, and confirm it still gets what it expects. The request change follows the same pattern: the brand and user ids replace the client id and token as the first two arguments. I should check that API_command's MyTicketProjectContent header parameters were renamed to match. I also need to confirm that the error dialog callback interface really declares onAction(Object, Object), so that the override compiles and the dialog click still reaches ItemClickHandler.

Outside this file, CoursePlanInfo has to expose the new accessors. The callback interface and AppConfig need the renamed members too, and any other caller of the old names has to move along with them. The new pass card detail and list screens use the same conventions, so they should stay consistent with this loader.

For tests, I'd feed buildDetailItems CoursePlanInfo instances and check the result. A pay status of 1 should produce a pending item carrying the pay URL and project name. A null response should give an empty list. An empty project name should skip the name row. An order number alone should produce the ticket row showing that number. A zero online-payment unpaid count should hide the unpaid row, and a nonzero count should show it. Pay statuses of -1 and -2 should pick the matching compensation text with the fail period filled in. isChangeCardPay true should add a card item carrying the change card number.